The one-click login helper class has accumulated small bits of clutter that make it harder to read and review. One builder call in the UI config sits on the same line as the call before it. A local variable for a bottom margin is declared but never used. Two click listeners carry a redundant cast on their lambdas. The privacy-checkbox handling for code 700003 keeps a temporary JSON variable it does not need. The class should be tidied so it reads cleanly and triggers no unused-code warnings, with no change to runtime behaviour.

This is a readability pass, not a behaviour fix, so every edit has to keep semantics identical. In the auth UI callback, the 700003 branch declares `JSONObject jsonObject = null` and assigns it only inside the `!TextUtils.isEmpty(jsonObj)` guard, solely to call `optBoolean("isChecked")`. I can collapse that into one expression on a new `JSONObject(jsonObj)`. The guard stays, so an empty payload still leaves `mCheckPrivacy` untouched, as its comment describes. Parsing can still throw inside the same `try`, so exception handling does not change.

In the builder chain, `.setAppPrivacyColor(Color.GRAY, themeColor)` is appended after `.setAppPrivacyTwo(...)` with a run of spaces on one line. Putting it on its own line matches every other call in the chain and does not change the call order. In the layout method, `marginBottom = dp2px(activity, 90f)` is computed but, as far as I can tell, never read. Before deleting it I'll search the method to confirm nothing references it. `dp2px` looks like a pure conversion, so dropping the call has no side effect worth keeping.

The two `(View.OnClickListener) v -> {...}` casts on `switchTv` and `arrowTextView` are unnecessary. `setOnClickListener` takes a single functional interface, so the lambda's target type is already unambiguous. Removing the cast leaves the same listener type. The bodies stay as they are. The switch handler still calls `quitLoginPage()` before notifying `otherPhoneBind()`, matching the comment that the page closes before the listener runs. The arrow handler still just hides `privacyTipsView`.

I'm deliberately not restructuring anything further, such as the hide-tip logic or the ordering comments, because those carry behaviour other code may rely on. A cleanup that stays purely mechanical is easy to verify. No other files need to change. To guard against regressions, I'd want tests checking that a 700003 callback with `{"isChecked":true}` sets `mCheckPrivacy` to true, and that an empty payload leaves a previous true value unchanged. A build with lint would confirm the unused-variable and redundant-cast warnings are gone.